The Hilt base class shared by the avatar edit screens is called HiltBaseActivity2, a vague numbered name that says nothing about its role. Give it a descriptive name tied to avatar editing so readers can tell what it backs, without changing behaviour.

Today AvatarEditActivity and StoreAiAvatarEditActivity both extend HiltBaseActivity2, an abstract class over BaseActivity that holds an ActivityComponentManager, a lock, an injected flag and a SavedStateHolder. Its constructor registers InjectOnContextAvailable, which keeps a typed reference back to the host and imports AvatarEditActivity. So this base is tied to the avatar editing screens, yet its name hides that. I am renaming it to HiltAvatarEditBaseActivity rather than adding a new class beside it, because a parallel base would duplicate the injection plumbing and leave two classes to keep in sync.

The rename is mechanical. The abstract class and its constructor get the new name. InjectOnContextAvailable needs its field type and constructor parameter changed. Both activities need their import and superclass updated. Nothing else in the class body changes, so injection should behave the same. I should still search the project for any other reference to HiltBaseActivity2, such as other subclasses, casts or generated-component wiring. A build plus launching both edit screens should confirm that injection still runs once the context is available.